The "Also includes" label in the Pass Pro pitch header uses fixed palette colours for its text and pill background, whatever the theme. In the dark theme the pill does not follow the theme. The pill should follow the active theme so the label stays readable in both light and dark themes.

Right now the label reads swatch189 and swatch014 directly as static fields on ColorPalette. The text colour is fine as a constant, but the pill background is the same single value in every theme. That is the cause. I want swatch014 to resolve against the current Colors instead: the theme's onBackground in light, its surface in dark. Other swatches in ColorPalette already take a Colors argument and return a themed value, so I'll follow that pattern. I'll add a no-argument accessor for swatch189 so both call sites read the same way, and it still returns the constant.

At the call site I pass materialTheme.getColors(restartComposer, themeStable), so the colour is looked up inside the composition and updates when the theme changes. Other users of the swatch014 field still need a look, since they keep the fixed value. A test should check that the pill uses onBackground in the light theme, surface in the dark one, and that the text stays swatch189 in both.